Other components need to know which OTP box currently has the cursor and need to reach the OTP listener, so they can pass focus changes on correctly. Right now the factory hides both, so outside code such as the bulletin toolbar focus handler cannot report focus against the active box.

Today OTPEditTextFactory collects the boxes from builder.layout into a private editTexts list. In each box's focus-change callback it forwards straight to builder.listener?.onFocusChanged. Nothing records which box gained focus, and builder is private, so the listener cannot be reached from outside. BulletinToolbarFocusChangeListener wants to call onFocusChanged with the active box. To support it, I'll keep a currentEditText property that the existing focus callback updates whenever hasFocus is true. This is cheaper than scanning editTexts for isFocused at call time, and it still names the last box even after focus has left all of them. I'll also expose a read-only listener getter that delegates to builder.listener. It is nullable, so the toolbar code has to switch to a safe call.

One edge case: I declare currentEditText lateinit. Reading it before any box has gained focus throws, so callers should only touch it from focus events, and that probably needs a look. Losing focus leaves the value unchanged. A test should pin down that focusing each box in turn updates currentEditText, that clearing focus keeps the last box, and that listener is exactly builder.listener.